The post-image adapter still calls the old static ImageLoader helpers and reads remoteUrl/localPath, which the post-image model no longer has. It now carries imagePath (a picked Uri) and imageTotalUrl (the backend address). Bring this adapter in line so it compiles and keeps showing remote images first, then local picks.

Right now bind prefers data.remoteUrl through ImageLoader.loadUrl and falls back to data.localPath through ImageLoader.loadLocal. If neither is set, the image is left untouched. The model has become PostImageData(imagePath: Uri?, imageUrl: String?, imageTotalUrl: String?), so those fields are gone. The other adapters are switching to extension functions imported from ImageLoader.Companion, such as loadUrl and loadCircleWithPlaceholder. I follow the same style: binding.image.loadUrl(data.imageTotalUrl) for the backend address. I use imageTotalUrl rather than imageUrl because the model says imageUrl is only the image's name on the backend, not a loadable address. For a newly picked image, imagePath is already a Uri, so I call setImageURI on it directly instead of going through a loader.

The priority stays the same, remote before local. The comment gets updated to the new names. I leave the no-data case as it is: a recycled holder may still show an older image. The overlay click still passes the whole item to action. A test should confirm that an item with both fields loads imageTotalUrl, that an item with only imagePath sets that Uri, and that a tap on the overlay delivers the same item.